App downloads started through startDownloadTask are written to a file named after the display name (or package name) instead of the URL's file name. The existing-download check in download() looks at the URL-based path, so it never matches. Files should be saved where that check expects them, while the display-name fallback stays as it is.

Today startDownloadTask settles on a name that defaults to packageName when empty and otherwise falls back to the name taken from the URL. That finalName is then used for the display and also as the file name passed to setPath on the FileDownloader task. download() checks the path built from the URL's file name. Whenever a caller passes a name or packageName, the saved file and the checked path differ. So the check misses files that are already there, and anything that later looks for the file by its URL name probably won't find it.

The smallest fix is to build the path from AppConfig.downloadPath plus UrlUtils.getFileName(url), so it is the same path download() checks. finalName remains for display. I'll clarify the comment on that point. I could instead make download() check finalName, but other code that finds files by URL name probably relies on that convention. That still needs a look, along with how UrlUtils.getFileName handles URLs with query strings. A test should start a task with a non-empty name and assert that the task's path ends in the URL's file name.